Several presenters and UI classes cast the result of findViewById to a concrete widget type, such as ProgressBar, TextView, ImageView or TableRow, just to call setVisibility. The casts are redundant noise, and some widget imports exist only for them. The code should be tidier with behaviour unchanged.

In TitledMediaItemPresenter, the binding code hides progressBarEvent by casting the result of findViewById to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing except a hidden risk: a ClassCastException if the layout ever swaps that element for a different widget. Nothing else in this file seems to use ProgressBar, so the import can go too. The neighbouring lines already call setVisibility on the plain result for mediaItemRowProgress, layoutPicon and progressBarEventSmall, so dropping the cast makes these lines consistent.

The same pattern shows up in EpgMediaItemPresenter, MediaItemPresenter3, ProgramItemPresenter, HideLayoutsRunnable, PinKeyListener and TVVideoActivity, so I'm cleaning those in the same pass. I'll remove an import only where no other use remains. For example, TextView is still needed in PinKeyListener for setText, so its import stays. Casts that are needed for setText or for typed layout params stay as they are. No behaviour changes, so a compile check and the existing row-binding paths are what to confirm.